The likes screen can crash in two cases. The first is when the user-chosen theme color stored under M_COLOR is not a color the tab bar can parse. The second is after Android recreates the activity, for example on rotation or after process death, and the tab pages come back from saved state. In that second case the code that refreshes the "liked by me" and "liked by others" pages still sees them as missing. The screen should stay usable after a restore, and a bad color setting should not break it.

Right now SectionPageAdapter sets likedByMe and likedByOthers only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that tag already exists in the FragmentManager. After the activity is recreated, the manager restores the old fragments and getItem is never called, so both fields stay null even though the pages are on screen. Any callback in LikeActivity that touches those fields then hits null or does nothing. Whether every such use handles null is worth a check. The class comment says as much: the fields stay null until the pager builds the pages.

I plan to override instantiateItem. It runs on every attach, whether the super call creates the fragment through getItem or finds a restored one by tag. I take whatever super returns and store it by position: position 0 goes to likedByMe as a FragmentLikedByMe, and position 1 goes to likedByOthers as a FragmentLikedByOthers. Then I return it. This is better than adding more getItem logic or looking fragments up by a made-up tag, because instantiateItem is the single point where both paths meet. getItem can keep its current assignments and they will just be overwritten. I also need to update the class comment to match.

Separately, Color.parseColor throws IllegalArgumentException on a malformed M_COLOR string. That would abort setup before setupWithViewPager runs. I am wrapping the two color calls in a try/catch that logs the error, so the tabs still link to the pager and keep their default colors. A test should recreate the activity and check that both fields are non-null and are the restored instances. It should also store an invalid M_COLOR and check that the tabs still work.